The message center dialog gets its default theme through the StyleIds indirection. We want it to use the module's standard generated resource class directly. That matches how Android resources are normally referenced and keeps the dialog building once that helper goes away.

In its init block, MessageCenterDialog calls setStyle(0, StyleIds.message_center_dialog), with 0 meaning STYLE_NORMAL. getTheme returns config.themeRes when that is set. StyleIds appears to be a thin alias over the style resources. Pointing at R.style.MessageCenterDialog from com.galmetia.common.ui.R removes that hop, so the dialog refers to the real style name. I keep STYLE_NORMAL and the getTheme override untouched, so a caller-supplied themeRes still takes precedence. I am only swapping the import and the one reference, not reworking how the theme is chosen. LayoutIds and ViewIds stay as they are in this file for now.

The style resource probably needs to be declared as MessageCenterDialog in the common ui module's resources, and that still needs a check. Any other users of StyleIds.message_center_dialog elsewhere also need a look before that alias is removed. A test should confirm that the dialog's default theme resolves to R.style.MessageCenterDialog, and that a configured themeRes still overrides it.